The Robolectric UI tests each carry their own copy of a "wait until the window shows this text" helper, under different names (waitText, waitForText, until). I want a single shared helper in the test base class. Slow server answers should also stop making tests time out.

Today the base test class offers waitFor, which idles the main looper, checks a Callable and sleeps 20 ms between tries. It gives up after 10000 ms. SocialTest has a private waitText and AccountTest has a private waitForText, both built the same way on text(activity).contains(part). BlogDetailTest calls a helper named until for the same job. These copies drift apart and have to be kept in sync by hand. I'll add one protected static waitText(Activity, String) to the base class, built on waitFor and text(). Then I'll delete the private copies and switch every caller to it.

BrowseTest calls a three-argument waitText. That is probably an overload that still needs a look so it doesn't clash. Server answers come back on other threads and can be slow, so I'm raising the deadline to 20000 ms. Once the callers are switched, the existing tests are the check that nothing regressed.